ArmBoss refers to the shared boss state and hooks of its base class BossEnemy4 under names that no longer match what the other bosses use, such as baseOffsetX/Y, gravityEnabled, setBoss, strongMode, stageManager and the updateLeftHandPart/updateRightHandPart overrides. Sibling bosses like SonicBoss, BladeBoss and HandBoss3 are being aligned on one naming, and ArmBoss has to follow or it drifts out of step with the hierarchy. Its behaviour must stay the same: entrance position, gravity, hand tracking, the stage 51 lift and the enraged jump shots.

ArmBoss sets its entrance anchor through baseOffsetX/baseOffsetY (-4600, -300), turns gravity on with gravityEnabled = true, marks itself as a boss through setBoss(true), and overrides updateLeftHandPart and updateRightHandPart to place the hands. In the jump sequence it reads the stage from stageManager, and it fires extra shots when difficulty != 0 and strongMode holds. The sibling bosses are moving to screenX/screenY, mIsBoss, gameStage and enraged, with BossEnemy4 now declaring mIsBoss. The ArmBoss names probably no longer resolve against the base class. For the @Override hand hooks that means a compile error, and if it compiled anyway the hands would stop following the body.

So I map each one onto the shared name. The anchor goes to screenX/screenY. setBoss(true) becomes a direct mIsBoss = true, as in ArmBoss2 and HandBoss3. The hand overrides become moveLeftHand and moveRightHand. The stage check reads gameStage.getStage() == 51, and the jump-shot condition uses enraged. The gravity flag is the one that needs care. The shared field is noGravity, and its meaning is inverted, so gravityEnabled = true has to become noGravity = false, not true. Getting that wrong would leave the boss floating after the frame 339 lift. I keep a local alias out of ArmBoss so it reads the same names as the others.

Other bosses and BossEnemy4 still need a check that no leftover references to the old names remain. A test should cover these behaviours. The boss starts at the -4600/-300 offset. It falls after being lifted 600, or 1200 on stage 51. The hands track getLeftHandX/Y and getRightHandX/Y. Shots fire on odd jump counts, or on every eligible jump when enraged at non-zero difficulty, with jump 0 and the last jump still excluded.